Screens, fragments and list items hand their view-binding object's `rootView` to `setContentView`, to fragment `onCreateView` and to RecyclerView view holders. They should use the binding's actual root view, as the binding classes define it, so that each screen and row builds and shows its full inflated layout.

Right now `SettingsActivity` inflates `SettingsBinding` and then passes `binding.rootView` to `setContentView`. It also looks up `email_view` through `binding.rootView.findViewById` to build the mailto intent. The view-binding API exposes the inflated top-level view through `getRoot()`, which Kotlin reads as `root`. `rootView` is not that accessor. It is probably either not reachable from outside the binding class or something other than the layout root, so every place that uses it is suspect.

The fix is to switch to `binding.root` everywhere instead of reaching into binding internals or calling `findViewById` differently. The same pattern also needs changing in the other activities, in the `onCreateView` of `AdventureFragment` and `CoinFragment`, and in the adapter view holders. The Java `MainActivity` needs `getRoot()` there too. Other call sites in the project still need a search. A test should check that the settings screen inflates and that tapping `ourView` opens a mailto intent using the text from `email_view`.